When no tab type is given, MainActivity picks a default tab. In that code, a flag named `isHaveTabType` is set to true exactly when the requested tab type is *not* in the tab bar list. The name says the opposite of what it means, which misleads anyone who reads or changes it. Rename the flag so it says what it means, and keep the behaviour the same.

Right now, if `tabType` isn't 1, the code walks through `tabBarList` and compares each entry's parsed type with `tabType`. It breaks on the first match. If it reaches the last index without a match, it sets `isHaveTabType` to true, and then falls back to the first tab's type. So the flag really means "the requested type is missing". The name reads as "we have it". That looks backwards next to the `if` that resets `tabType`.

I'm only renaming the flag to `isTabTypeMissing`, at its declaration, its assignment and its check. Flipping the value to fit the old name would mean inverting the logic too, and that risks breaking it for no gain. The behaviour stays exactly the same, including when the list has one entry: a match breaks before the last-index check runs. The variable is local, so nothing else has to change. A test should check two things. A missing type falls back to the first tab's type, and a type that is present is kept.